In the ERGTR armor element, the local variable that holds the armor material is named `enuma`. The name is unclear and does not say what the value is. A reader of `initElements` has to trace it back to see that it is the shared armor material for all four pieces. It should have a descriptive name. Behavior must stay exactly the same.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "ERGTR", the texture "panaland_roleplay:pana_armor", a durability factor of 0, protection of 12 in every slot, enchantability 10, the generic equip sound and toughness 3.0F. It stores this in a local called `enuma`. The four registrations for helmet, body, legs and boots then each pass `enuma` to a new `ItemArmor`. The only problem is readability: `enuma` says nothing about what the value is. Renaming it to `material` matches its type and role and makes the four `ItemArmor` constructors read plainly.

The variable is local to the method. It is captured only by the four supplier lambdas, and since it is never reassigned it stays effectively final. So the rename touches those five references and nothing outside the method. I am deliberately not changing the arguments to `addArmorMaterial`, the registry names, the translation keys or the `func_77637_a(null)` tab setting, because any of those would change behavior that saves and resources may depend on. No test is really needed beyond confirming that the build compiles and that the four items still register under "ergtrhelmet", "ergtrbody", "ergtrlegs" and "ergtrboots" with the same stats.